The workflow detail screen's tests cover submitting, opening and approving a workflow, but the later jobs are untested. These are forwarding to another colleague (5.6 and 5.8), adding and removing observers (5.7), and discussing a finished workflow and starting a linked one from it (5.9). A break in any of these would go unnoticed. End-to-end tests against the stub server are wanted for each one. They should cover what the user does on screen, what the server stores, and what the other staff member receives after their next sync.

The detail activity test already has helpers I can reuse. submitLeave creates a leave workflow on the stub server from a creator to a receiver. openDetail opens it in the host, and stored reads back the server's WorkflowState. The existing approval test logs in, syncs, opens the detail and checks the local WorkFlowAO status and the current-node text. Forwarding, observers and discussion/linking have no coverage. I want one test per job, each driven through the real UI taps.

For forwarding, the receiver 10001 taps "转交" and the top activity should become WorkflowStaffSearchActivity. Tapping "陈静" puts her in the picker row, and I expect joinStaffsContainer to hold two children then. I believe the row already shows one entry before the pick, but I should confirm what that entry is. Then comes the next button, a reply text in reply_inputEdit, and nextBtn pressed twice. The durable check is on the server: the second stored event targets uid 10003. After that I close the host, log in as 10003, sync, and assert the workflow heads getNeedMyDealWorkFlowsNew. That proves the new receiver sees it waiting, not just that the server recorded the event.

For observers, the creator 10002 opens the history drawer, taps addObserveFrame, picks 陈静, confirms with joinButton, and confirms again with add_group_chat_btn. The server's observers set should contain 10003. Rather than running a second UI session, I call message/receive through a StaffClient as 10003 and check that the workflow2 entry carries role 1. I am inferring that role 1 means observer from the job description, and the stub's encoding should be checked. Removal goes through WorkflowObserversActivity's staffListViews. Robolectric long-press gestures are unreliable, so I invoke the list's OnItemLongClickListener directly on row 0. The observers set should then be empty. This assumes the removal needs no confirmation dialog, and that needs a look.

For discussion and linking, the workflow must be finished first. I have 10001 approve it directly through workflow/operate with type 43 and the first event's id, instead of repeating UI steps that the approval test already covers. Then 10002 opens it and taps discuss_workflow, and a ChatActivity should open. Its session extra should have sid 50000000000 plus the workflow id and session type 8. I believe that is the discussion-session convention, but I should verify it against the code that builds the session. After finishing the chat, "关联工单" then "出差" opens a form that should be prefilled: 住宿天数 is "3", carried from the leave's days. I type the room rate, submit, pick 林晓 and reply.

The linked workflow gets the next id, leave + 1. That is an assumption about the stub's id allocation, which I accept for this test. Both directions of the link are asserted. The new workflow's preorder id is the leave, and the leave's first postorder id is the trip.

I need new imports: assertTrue, View, ViewGroup and ListView, plus JsonObject, Session, StaffClient and CreateWorkFlowItem. WorkflowSupport.formItem is reached by its qualified name. Settle timeouts follow the existing pattern. These tests pin down server state and what the other party receives, not just UI transitions.